A fragment whose lazy load is requested through setUserVisibleHint before it is added never loads its data if its root view is reused instead of inflated fresh, so it can stay empty. Such a pending lazy load should run whether the view is new or reused.

In onCreateView the pending lazy load check sits only inside the branch that inflates rootView, binds ButterKnife and calls the subclass onCreateView. When rootView already exists, the other branch only detaches it from its old parent and returns it. So if setUserVisibleHint set pendingLazyLoad while no view existed, and the fragment then gets a reused view, onLazyLoad never runs and lazyLoaded stays false. I am moving the check after the if/else so both paths reach it, once the view is inflated or detached and before rootView is returned.

The flags still ensure a single call: after onLazyLoad runs, pendingLazyLoad becomes false and lazyLoaded true. A test should set the visible hint before the fragment is added, hand it a reused view, and check that onLazyLoad runs once. Creating the view again afterwards should not call it again.